The push path in the plugin calls the fourth argument of a raw push a trace id, and the comment on the Flutter message says the same. That argument is really the body of the push, unwrapped from the raw bytes. Dart code and anyone reading the plugin are misled about what they receive. The naming should say "body", in line with the callback interface.

Today `onRaw` takes `cmid`, `data`, `uri`, `traceId` and `metadata`, and hands the push to the main looper through `mainHandler.dispatch`. There `notifyPushBytes` sends the list `cmid, uri, traceId, metadata` to the channel as "onPushBytes". The comment says the Dart side reads that list by position. The `RawCallback` interface now documents its parameters as `svcId`, `body`, `pushCmd`, `pushBody` and `pushHead`. So the bytes we forward in third place are the push body, not a trace id, and the Kotlin names and the order comment are wrong.

I'll rename `traceId` to `body` in both `onRaw` and `notifyPushBytes`, and fix the comment. I won't reorder or reshape the list. Dart reads it by position, so a rename keeps the wire contract unchanged: the same values, in the same order, with null still passing through. I'm leaving `uri` as it is, because the Dart naming for that slot still needs a look, and the outer `data` stays unforwarded. The Dart handler for "onPushBytes" probably also calls that slot a trace id and should be checked. A test should pin down that a push arrives on the Dart side with the body bytes in the third position.